The packet dispatch loop in the inventory operations class decides what each incoming reader message is by comparing its type against bare hex numbers such as 0x381, 0x309 and 0x10. Nothing near those numbers says which message they mean, so the loop is hard to read and review, and the numbers can drift from the packet type definitions kept elsewhere in the project. The branches should identify message types by their shared, named definitions so the intent is clear and there is one source for each value. Runtime behaviour must not change.

The run loop takes each olioMessage, skips nulls, and walks an if/else-if chain on olioMessage.type. Each branch ORs a type code with Packets.BIN_PROT_REV and compares. Most branches use a literal for the code: 0x381 and 0x391 for the two antenna events, 0x30E for antenna info, 0x309 and 0x30A for inventory begin and end, 0x291 for the operation end summary, 0x30C for access results, 0x308 for GPI events, and 0x10 for the ASCII text log. The only way to tell what a literal means is to read the branch body, for example the INVENTORY_BEGIN log line or the STATUS_EVENT_TYPE value it sets. This is a readability and maintenance problem, not a functional one.

Packets already supplies BIN_PROT_REV, and the send side probably names its message types there too. I want every branch to refer to a named Packets constant: ANTENNA_DISCONNECTED, ANTENNA_CONNECTED, ANTENNA_INFO, INVENTORY_BEGIN, INVENTORY_END, OPERATION_END_SUMMARY, ACCESS_RESULT, GPI_EVENT and TEXT_LOG. No other code file needs to change, so I expect those names to exist in Packets already. Before relying on them I have to open Packets and confirm each one equals the literal it replaces. Getting the direction wrong matters most for the antenna pair. The 0x381 branch and the 0x391 branch must keep their own bodies, so I need to be sure which one Packets calls disconnected and which connected. I should not infer that from the order of the branches.

A local set of private constants in this class, or a switch on the masked type, would also remove the magic numbers. A local set would create a second copy of the values next to the one in Packets, and that brings back the drift risk. A switch would change the control flow for no real gain. The plan is a straight substitution: every comparison keeps the form (constant | Packets.BIN_PROT_REV), stays in the same order, and keeps the same bodies. The chain behaves the same as long as the values match.

There are a few edge cases to check. The constants must have types that OR and compare with olioMessage.type the same way the int literals did. If a constant is a short or a byte, widening keeps the value for these small codes, but I should still look. The parentheses around each OR stay, so operator precedence against == does not change. I will also scan the branches between these ones, such as the temperature alarm branch, for any literal I missed. If some branches already use names, the whole chain should end up consistent.

Nothing else should need to change. The handlers, including handleTagInfoPkt, handleAccessInfopkt, the StatusEvents notifications and the event queues, stay as they are. The branches that call handleTagInfoPkt and notify temperature events keep whatever comparisons they already use. NGEFrameViewer.decodeNgePacket may have its own table of type codes, and it probably makes sense to point it at the same constants later. That is a separate cleanup.

A test should pin down the values, not the wiring. A small unit test can assert that each Packets constant equals its former literal: 0x381, 0x391, 0x30E, 0x309, 0x30A, 0x291, 0x30C, 0x308 and 0x10. If practical, a second test can feed a synthetic message of each type, ORed with BIN_PROT_REV, into the dispatch. It should check that the matching event type is raised, for example OPERATION_END_SUMMARY_EVENT for the summary code and GPI_EVENT for the GPI code. That guards against the connected and disconnected codes being swapped.